The listing store still parses merchant XML with the old XmlParser: the bundled merchants file, downloaded listing updates, and the server's update-size reply. The rest of the midlet (events, remote forms, registration) is moving onto the kXML2 pull parser. Leaving this class behind keeps two XML libraries in the build and ties it to the old parser's quirks, such as public fields and raw numeric event codes. It should parse the same documents with kXML2 and behave as it does now. Same categories and merchants stored, same version/date checks, same update count reported.

Right now this class builds an XmlParser in three places. loadMerchantsResource reads the bundled merchants.txt. The update-apply routine reads a downloaded document from a ByteArrayInputStream. The HTTP check hands a parser built on a reader to parseResultSize. In every one of them the parser is driven with next(), which returns a byte. The code then looks at the public fields eventType and tagName, and reads attributes through getValue("", name). Events are compared against bare numbers, with comments saying 1 is end of document, 2 is a start tag and 3 is an end tag. parseResultSize also catches XmlException. All of this belongs to the old library, and the sibling clients (EventClient, RemoteFormLoader, RegistrationClient) are being switched to KXmlParser in the same pass. This class has to follow so the old parser can leave the build.

The move is mostly mechanical, since kXML2 implements XmlPullParser. I replace construction plus parse(stream, enc) with new KXmlParser() and setInput(stream, enc), or setInput(reader) in the HTTP path. eventType becomes getEventType(), tagName becomes getName(), and getValue becomes getAttributeValue. The magic numbers become XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, and the comments that explained the numbers can go. next() returns an int in the pull API, so the local variables index, b and event change from byte to int. The catch in parseResultSize changes to XmlPullParserException, which needs its own import next to KXmlParser and XmlPullParser. I could have put a small adapter around kXML2 that keeps the old field-style names. That would leave a second vocabulary behind, though, and the other classes already call the standard API directly, so I call it directly here too.

Several behaviours need checking rather than assuming. getAttributeValue returns null when an attribute is missing, so callers like actionText.equals("DELETE") and Integer.parseInt on TOTAL still depend on the server sending those attributes. I'm keeping those paths as they are, but it is worth noting. Passing "" as the namespace to getAttributeValue should match unprefixed attributes, because kXML2 has namespace processing off by default. getName() is only meaningful on tag events. In the inner loop of loadMerchantsResource the START_TAG/END_TAG check comes before getName(), so that is fine.

parseResultSize is the fragile spot. It steps forward with a fixed number of next() calls and then calls getName() and getText() without checking the event type. kXML2 reports whitespace between tags as TEXT events. If the reply contains indentation, getName() may return null at those positions, and trim() on null would throw, or the count of steps would land on the wrong node. I'm keeping the step sequence for now, but the real server response shape needs a look.

The update-apply routine matches tag names case-sensitively for CAT and MERCHANT but upper-cases them for LISTING. That asymmetry stays as it is. The outer loop in loadMerchantsResource still ends when next() returns END_DOCUMENT, and the closing-CAT check still closes the record store.

For tests, I would feed a small merchants document with a LISTING carrying TOTAL, VERSION and DATE, plus two CAT blocks ("Wine & Dine" and "Shopping") holding a few MERCHANT elements. The test should pin the stored version and date and the number of records written to each category's store. A second test feeds an update document with an ACTION="DELETE" merchant and checks that the listing is passed to applyAction with that action. A third feeds a result/returncode/size reply to parseResultSize and checks the integer returned, once compact and once with indentation. The indented case shows whether whitespace events break the fixed stepping. Malformed XML should come out as a plain Exception carrying the parser's message.